When applying for game welfare, a user can pick a role and then edit the role name or server name by hand. The application is still sent with the picked role's ID, which ties it to the wrong character. The role ID should only go with a submission whose fields still match the picked role.

Today submitApply takes the role ID from selectedRole whenever a role was ever picked. It then reads roleName and serverName straight from etRoleName and etServerName. Nothing clears selectedRole when the user edits those fields. So a picked-then-edited submission pairs the hand-typed name and server with the old role's ID. The backend probably trusts the ID over the text, and the welfare then goes to the wrong role.

One fix would be to null out selectedRole from text-change listeners on both fields. That spreads the logic around, and it can fire when the picker itself fills in the text. Instead I decide at submit time: I read both fields first, then keep the role ID only if roleName equals selectedRole.getRoleName() and serverName equals selectedRole.getServerName(), using TextUtils.equals so nulls are handled. Otherwise I send an empty ID, the same as a hand-typed role. One edge case is a user who edits a field and then types it back exactly; that counts as unchanged, which is fine. Tests should cover three cases: a picked role left untouched sends its ID, editing either field sends an empty ID, and a role with no pick sends an empty ID.